The brag list's paging goes wrong when loading fails. If a load-more request errors or the server reports failure, the page counter stays advanced, so the next scroll skips a page. A failed response also leaves the spinners running, a null list from the server can crash the view, and a failed request can leave the progress dialog open. Loading should recover cleanly from every outcome.

Right now onLoadMore increments page before calling initData(false, false), and the comment says the rollback happens only when the page comes back empty. Neither the failure callback nor onError undoes the increment, so after a network error the next load-more asks for the following page and the lost one never shows. In the branch where the model reports failure, only a Toast is shown. onFinishLoad is not called there, so the header and footer can keep spinning. Both the append loop and the refresh assignment use add_list directly. Iterating would throw on null, and assigning null would leave list null for later appends. The other request's onError also calls onFinishLoad without hiding CPorgressDialog, so the dialog can stay on screen.

I'll roll the page back in both failure paths. The condition is !isRefresh && page > 1, so a refresh is left alone and the page never drops below 1. I'll call onFinishLoad in the failure-message branch, treat a null add_list as empty in both modes, and hide the progress dialog in onError. I'll update the onLoadMore comment to match. Tests should check that page is restored after a failed load-more, that a null list neither throws nor nulls list, and that spinners and the dialog stop on every outcome.